BenefitCardBinding2 still types its included header (slot 1, mboundView1) as SectionLayoutBinding. The shared TwoListBinding header now uses app.databinding.RecommendedPackageBinding. The subclass should match the base, so the constructor call and the change callback for the included layout use that type. Without this the card binding no longer matches its base and probably fails to compile.

Right now the private constructor casts bindings[1] to SectionLayoutBinding and passes it to the TwoListBinding super constructor. The header parameter of that constructor is becoming app.databinding.RecommendedPackageBinding, so the argument no longer fits. onFieldChange also routes localFieldId 0 to onChangeMboundView1, which casts the object to SectionLayoutBinding and takes that type as its parameter. If the object in slot 1 is the new binding type, that cast would fail at runtime. I'm switching the constructor cast, the case-0 cast and the onChangeMboundView1 parameter to the fully qualified app.databinding.RecommendedPackageBinding. That matches how the sibling bindings write their renamed include types. The cast on bindings[0] to LinearLayout and setContainedBinding(mboundView1) stay as they are. The fieldId == 0 dirty-flag logic that sets 0x1 stays too.

Other subclasses of TwoListBinding, if there are any, need the same fix. The now-unused SectionLayoutBinding import probably needs checking or removing. A test should inflate the card and check that header is a RecommendedPackageBinding. It should also check that a field-0 change from the include marks the parent dirty and returns true, while other ids return false.